The no-score Cricket player book no longer matches the shared player-book contract. Several other game modes now read overkill as a property, and their UI flag set producers return mutable sets, so this class no longer compiles against the shared base. It needs to line up with those modes again so the project builds and every Cricket variant behaves the same way through the common interface.

In this class `isOverkillModeOn()` is a function that always returns false. `produceUIFlagInfoSet` is declared to return `Set<UIFlagInfo>`, and `getExtraFieldDictForLegInfo` builds and returns a map with nullable values. The sibling books (RandomCricket, CutThroat, Tactic and standard Cricket) now override `isOverkillModeOn` as a read-only property with a getter. Their callers read it without parentheses, and their `produceUIFlagInfoSet` overrides return `MutableSet<UIFlagInfo>`. Probably the shared interface changed in the same way. I'll check that it also asks for non-null `Map<String, Any>` from `getExtraFieldDictForLegInfo`, because I want the override to match exactly.

I'll turn overkill into a property whose getter returns false. That keeps the fixed "no overkill" behaviour for a mode that has no score. I could keep a function and add a property beside it, but that leaves two ways to read one thing, and callers elsewhere already use the property form.

The flag-set body already builds a `mutableSetOf`, so only the declared return type changes. In the extra-field map, the roundsScoreString value is built from non-null zone numbers, marks and zeros. Dropping the nullable value type is therefore probably fine, but I'll confirm that nothing else puts nulls into that map. A test should check three things: overkill stays false for this book, the extra-field dictionary has the same content as before, and the UI flags still appear once all zones are open.